The activity that hosts live log mode and the exercise log-mode parent model (along with the injury group model) now expose their partially-completed flag and their child lists as Kotlin properties, not as hand-written Java-style setters. The log mode fragment and the injuries workout fragment still call the old setters, so they no longer build. These callers need updating to the new shape of those classes. Behaviour must not change: the completion flag and the child lists must be set in exactly the cases and places they are today.

Right now the log mode fragment pushes state into its host in several places: after a set update, after a set deletion, after the add-new-set response, and when record data comes back. Each time it calls setPartiallyCompleted on LogLiveModeExerciseActivity with responseHandler.partiallyCompleted. When it rebuilds a parent's children it calls setmListChilds, or setmListChildsTestMode when mListChilds is null, on the ExerciseLogModeParent. The injuries fragment does the same with setmListChilds on grpGoal. Those are the explicit setter names from the old classes.

The classes on the other side probably now declare these as Kotlin vars: isPartiallyCompleted on the activity, and mListChilds and mListChildsTestMode on the models. For an "is"-prefixed Boolean the generated setter may still be setPartiallyCompleted at the bytecode level, but Kotlin callers are expected to use property syntax. For mListChilds the generated accessor would be setMListChilds, not setmListChilds, so the old calls simply don't resolve. I need to check the new declarations to confirm the exact property names and that they are public vars.

The fix is to switch every caller to property assignment. I could add the old setmListChilds-style functions back onto the models as shims. That would keep call sites untouched, but it leaves two ways to set the same field and fights the idiom the models have moved to. There are only a handful of call sites, so rewriting them is cleaner.

I have to keep the existing null handling exactly as it is. Where the code does `(activity as LogLiveModeExerciseActivity?)?.` before the call, a safe-call assignment in Kotlin still skips the write when the cast result is null, so that carries over directly. The requireActivity() variants stay as they are, including the one that casts to the nullable type and then uses `?.`, which is redundant but harmless. `exerciseLogModeParent!!` keeps its non-null assertion, and `exerciseLogModeParent?.` keeps its skip-on-null. The branch that picks mListChilds when it is non-null and otherwise writes mListChildsTestMode must stay intact, both in the nested callback path and in the direct path of the delete/update handling. I also want to check the nullability of responseHandler.partiallyCompleted against isPartiallyCompleted. If the property is a non-null Boolean and the response field is nullable, the assignment won't compile and needs a decision, not a silent default. Likewise the list types assigned to mListChilds need to match the property's declared element type and mutability.

Beyond this fragment, the injuries workout fragment's grpGoal.setmListChilds call needs the same treatment, and I should search the project for any other remaining setmListChilds, setmListChildsTestMode or setPartiallyCompleted callers. Java callers, if any remain, would need the generated accessor names instead.

This is meant to change no behaviour, so the tests should confirm exactly that. After a set is added, updated or deleted, the host activity's isPartiallyCompleted should equal the response's partiallyCompleted value. The parent stored in mListExerciseLogModeParents at that position should carry the rebuilt child list. It should be in mListChilds when that list was previously non-null, and in mListChildsTestMode otherwise. On the injuries side, deselecting a group should leave every child in grpGoal's mListChilds with selected set to false.